The loan gift offer never appears for anyone, because the check behind it reads a preference that nothing in the app ever writes. The gift is an offer of the salary advance, so it should show whenever login reports that customer's salary advance as enabled.

Right now isLoanGiftAllowed returns getBoolean(KEY_LOAN_GIFT_ALLOWED). The comment above it admits that nothing stores this flag, so the result is always false and the offer stays off. Adding a writer for a separate gift flag would only duplicate state. The gift follows the salary advance, and KEY_AAS_ENABLED already holds that answer from login (aas_enabled). I will read that key and drop the unused constant.

I should confirm that KEY_AAS_ENABLED is actually saved on every login path, and cleared on logout or account switch. Otherwise a stale true would keep offering the gift. I also need to check any callers that expected the old always-off result. A test should cover two cases. Logging in with aas_enabled true should make isLoanGiftAllowed true. Logging in with it false, or with no stored value, should keep it false.